Several variables across the app have vague names like txtTemp, strtemp, i, flag and t. These names say nothing about what the values hold. In the flow release screen's input watcher, the field and first-character names hide what the leading-zero stripping does. The variables should be renamed to describe their contents, with no change in behavior, so the code is easier to read and maintain.

The textChange watcher in FlowReleaseActivity keeps the EditText it watches in a field called txtTemp. In onTextChanged, when start is 1, it takes the first character into strtemp and prints it. If that character is "0" and the text does not start with "0.", it resets the field to the text without the leading character. It then places the cursor at Math.min(1, length), which keeps the selection inside the text when the field ends up empty. Nothing about the field is temporary; it is the watched field. So I will rename it watchedText, and the substring becomes firstChar, which is what subSequence(0, start) gives when start is 1.

This is a rename only. Both constructors, the setText and setSelection calls, and the Math.min bound keep their exact logic, and the System.out.println stays. I am doing the same kind of rename in the other activities and the adapter as part of this cleanup. A test should pin down unchanged behavior. Typing "05" should give "5" with the cursor clamped. "0." should stay as it is. Deleting to a lone "0" should leave an empty field with the selection at 0.